In the test harness, every started service intent creates a brand-new service instance, even when one of that class is already running. On a device, a running service receives the new start instead. Tests therefore end up with duplicate services after something such as recreating the chat screen after a theme change. The harness should match device behaviour, so there is only one client service.

Today the loop in AppHost drains each started service intent from the application shadow. For every intent it builds a new service with Robolectric.buildService, creates it and calls startCommand, then adds it to services. It never checks whether a service of that class is already running. When the theme setting recreates the chat screen, that screen probably starts ClientService again, and services then holds two of them. A device would instead call onStartCommand on the one that exists.

My plan is to look through services for an instance of the same class that shadowOf(s).isStoppedBySelf() says is still running. If there is one, I call onStartCommand on it directly with the intent. If not, I build a new one as before. The start ids currently come from services.size() + 1. That number no longer grows with each start, so I keep a static startId counter and increment it for every start, reused or new. I only look at stopSelf, so a service stopped by other means still counts as running, and that may need a look. In SettingsTest, after switching the theme, I assert that exactly one ClientService exists.